Submitting a report from the report screen always shows "举报成功" and closes the screen two seconds later, whether or not the backend accepted the report. If the network is down or the server rejects the request, the report is silently lost, and the user thinks it went through. The screen should close and confirm success only when the backend actually accepted the report. Otherwise it should tell the user the report failed, stay open, and let them submit again.

Right now the submit path starts a background thread that calls GetHttp().HttpGet(url) and throws the response away. Immediately after starting the thread, on the UI thread, it toasts "举报成功" and posts a delayed finish() after 2000 ms. Success is announced before the request has even run, and the result is never looked at.

I want the thread to hand the response string back to the UI thread, where it gets judged. I'll add a Handler field whose handleMessage checks for MSG_POST_SUC and passes msg.obj, the response string, to a new postCallback. postCallback parses the response with RetMsg and checks AllSuc(). On success it shows the same toast and finishes after the same 2000 ms delay. On failure it toasts "举报失败，请重试", resets isbusy to false and re-enables txt_report, so a second submit works. I'm routing through a Handler and not calling runOnUiThread so that the callback pattern stays consistent with the rest of the activity. The toasts and view changes must happen on the main thread either way. A null or garbage response from HttpGet has to end up on the failure branch. I should probably confirm that RetMsg handles a null string without throwing.

The existing USpaceTest report test needs updating. It should point UrlString at a closed base and submit, then wait for the failure toast. Then it asserts the activity is not finishing and that txt_report is enabled again. After that it restores the real base URL, submits again, and waits for both the stored report and the success toast. Finally it checks the report's fields as before.